In the mutual-aid form, picking the place a second time goes wrong. After a place has been chosen once, reopening the address picker and choosing a new address leaves the old address glued in front of the new one, so the field reads as a merged string rather than the new place. Picking again should give the newly chosen address only, so users can correct a wrong place.

In initView, any isSh that is non-null and not "true" becomes the region, and a tap then writes "region@address" to ZzsqAddActivity.jydz. That suits the qualification and promotion forms, which pass a "省/市/区" region. The mutual-aid form (ChuanXiuLiActivity) instead passes its whole current address, which is the last answer as displayed with the parts joined. The picker takes that address as a region and prefixes it to the new pick, so the address keeps growing with each pick. I recognise this case by comparing isSh with ZzsqAddActivity.jydz with "@" stripped. If they match, the opener has handed back our own previous answer and I leave region unset. I do not change the opener to send "true" for this. Doing that here keeps the picker's contract in one place, and the other forms are unaffected unless their chosen region exactly equals the joined last answer, which seems unlikely. A null jydz on the first visit must not throw. The test should pick twice and assert the field equals exactly the second address. It also needs to still submit.